The website test checks that the back key navigates the web view back, but nothing checks the forward navigation menu item. I want the test to make sure that choosing the "next" action in the main menu actually moves the web view forward. Otherwise a broken forward button could go unnoticed.

Right now the website test loads pages through the web view client. It sends a back key event to MainActivity.activity and asserts that the shadow web view records exactly one goBack invocation, with no toast shown. The action_next menu item, which probably calls goForward on the current web view, is never exercised. A regression there would slip through. The neighbouring tests are also getting new coverage: the notification settings menu item in the reminder test, and drawer titles as page keys.

Right after the back check, I'll click R.id.action_next through Robolectric's clickMenuItem on the activity shadow. Then I'll assert that getGoForwardInvocations on the web view shadow is 1. Asserting the invocation count is simpler than asserting on a URL, because the shadow doesn't really navigate. Putting the check before the PDF download step keeps the state clean, with one back call already made so that going forward is meaningful. No production code needs to change for this, assuming the handler already exists.